In the list card fragment wrapper, setReverseOrder takes effect on the calling thread right away. Every other boolean setter waits on the UI thread. A script that calls setAdapter and then setReverseOrder can have the reverse flag applied before the adapter. The call should run in the same order, and on the same thread, as the other setters.

Right now setReverseOrder converts its argument with JsHelper.jsToJava and calls javaObject.setReverseOrder directly on whatever thread the script runs on. Its doc comment says this is on purpose so it can beat earlier posted changes like setAdapter. The other boolean setters post through JsHelper.runOnUiThread. Because of that mismatch, the fragment is touched off the UI thread, and calls do not run in the order the script wrote them. A later setReverseOrder can land before an adapter that is still queued.

I'll wrap the call in a Runnable passed to JsHelper.runOnUiThread, the same way the other setters do it. The converted value is already held in a final local, so the Runnable can capture it. The comment needs rewriting to say reverse order is posted after earlier changes. A test should call setAdapter and then setReverseOrder from a non-UI thread, and check that the fragment sees the adapter first and that the reverse flag is applied on the UI thread.